Several test classes reach into AKeyLauncherLoginTest to borrow its helpers for picking an enterprise and signing in, so they depend on another test class's internals. Those shared launcher steps should live in the common test helper that every test already uses. Test classes should then not depend on each other.

Today LogUploadTest opens the launcher through Screens.startLauncher() and then calls AKeyLauncherLoginTest.chooseEnterprise(launcher, "Acme") before clicking tv_server_check. PostConnectTest, SignUpTest, BeepSettingActivityTest and ResetPasswordTest do the same. Several setups also repeat a whole login: start, choose the enterprise, typeAndSignIn, wait for isFinishing. GroupMessageMenuTest and ChatMessageMenuTest also build a second XMPP connection for bob by hand. Because the helpers sit on one test class, every other test is tied to it.

I'll move chooseEnterprise and typeAndSignIn into Screens. I'll also add a logIn(enterprise, user, password) that returns the launcher, plus connect(backend, user, password) for the secondary XMPP user. In this file only the two chooseEnterprise calls change; the "Acme" casing and the rest of each test stay as they are. AKeyLauncherLoginTest probably needs to switch to the Screens versions or delegate to them, and that still needs a look. The moved code must behave the same as before, so no test assertion should need to change, and the existing suite passing would confirm that.